The workbench dashboard loses its data when it is passed between screens or restored. After a DashBoard crosses a Parcel, its list of dashboard boxes is gone, so each box's type, title, unit and value vanish and the workbench shows nothing. The boxes should survive the round trip intact, and the parcel round-trip tests should cover this.

Today the Parcelable wrapper for DashBoard writes only the identity slot when it writes a new object. When it reads one back, it creates the object and registers it in the identity context, then returns it. The dashboards field is never written or read, so a wrapped DashBoard comes back with no boxes. I'll make the writer emit the list size, with -1 for a null list, and then each DashBoardBaseInfo's four strings in a fixed order: type, title, unit, value. The reader mirrors that order. It builds an ArrayList of the given size and sets it through InjectionUtil.setField. A negative size leaves the field null, so null and empty lists stay distinct. Null strings inside a box also go through writeString/readString unchanged.

In ParcelablesTest I'll add a crosses case with one box carrying realistic values. It asserts dashboards.0.type, title, unit and value, which pins down both the field order and the list framing. The null-list path is probably worth a look as well.